The Javadoc on CoordinateConverter's toLatLng and toLocation is written in Japanese, so readers who don't know Japanese can't use it. The docs should be in English and keep their current meaning, so the whole team can understand the coordinate helpers.

CoordinateConverter has two small methods with Japanese Javadoc. toLatLng(x, y) builds a LatLng2 with the arguments swapped, passing y first and then x. toLocation is documented as its inverse, returning a Location with x as longitude and y as latitude. The code itself is fine. The problem is only that the comments can't be read by the English-speaking contributors, so I'm translating them faithfully and keeping the same brief tone rather than expanding them. I'm not changing behaviour.

I keep the meaning exact. The toLatLng summary stays as "makes a point with the arguments swapped" and does not claim which argument is latitude, because the original doesn't say that either. The toLocation note keeps the x-longitude, y-latitude mapping. The @param and @return tags get plain English equivalents. Method signatures, the EARTH_RADIUS constant and the method bodies stay untouched. Other Japanese comments elsewhere in the file probably need the same treatment and still need a look. Since only comments change, no test needs updating.